The Wi-Fi network row binding still imports WifiNetworkInfo and BindingAdapters from their old packages. It also calls an unclear super.u() in a setter instead of the usual rebind request. Because of this it is out of step with the reorganized packages and probably won't compile. It should use the current locations and rebind like the other bindings.

ViewWifiNetworkItemBindingImpl imports WifiNetworkInfo from app.core.main.data.device.network.wifi and BindingAdapters from app.core.main.ui.binding. The model now lives in app.core.home.data.model.wifi.network, and sibling bindings already take BindingAdapters from app.core.main.features.common. Those old references probably no longer resolve. WifiNetworkItem has already moved to the new WifiNetworkInfo, so this binding has to follow or its types won't match. I'm repointing both imports rather than adding aliases, because every other binding is converging on the same two locations.

The setter near line 104 sets the 0x1 dirty flag, calls notifyPropertyChanged(21), and then calls super.u(). That name is unclear. The other bindings in this codebase end their setters with requestRebind(), so I'm using that here too. The dirty-flag bookkeeping and the property id stay as they are. A test should build the binding, set the item, and check that the pending binding runs and a tap reaches onNetworkSelected with the network. The remaining import, app.core.main.ui.screens.setup.wifi.WifiNetworkItem, still matches the item's package.